Tapping a member's avatar in the single-chat info grid should open that person's profile. Today the holder's click handler is an anonymous-style class with an unclear name. It needs a clear, readable handler. Tapping an empty cell, or a cell whose user id is -1, must not open anything.

Each grid cell holder (SingleChatInfoFragment$SingleMemberAdapter$SingleMemberHodler) builds its avatarClickListener once, in the constructor. Right now that listener is an instance of SingleChatInfoFragment$SingleMemberAdapter$SingleMemberHodler$1, and its name says nothing about what it does. Holders are recycled and the user field is reassigned each time, so the listener must read holder.user when the click happens and not capture it at construction. I'll write a static nested AvatarClickListener that keeps the holder and, in onClick, calls IMUIUtils.openUserProfile with the adapter's fragment activity and the holder's current user. Other listeners in this project, such as TopCheckListener and the viewer's click listeners, follow the same pattern.

In onClick I return early when user is null or userId equals -1L, so placeholder cells do nothing. One edge case I should check: fragment.getActivity() could be null if the fragment is detached when the click arrives. Tests should cover three cases: a recycled holder opens the newest user, a null user opens nothing, and a userId of -1 opens nothing.